Reactivating an older registration ought to check both the surname and the date of birth against what the server has on record. The reactivation test proves today only that a wrong surname is refused and that the correct surname then logs the user in. Nothing shows that a correct surname paired with a wrong birth date is also turned away. Without that, a reactivation that quietly ignores the birth date would go unnoticed. The test should cover both checks, refuse the wrong date with the usual wrong-credentials popup, and log in only when both details match.

The reactivation test, currently named olderRegistrationIsReactivatedWithTheSurname, logs in as older.user@example.com. It waits for the activation form, submits a wrong surname and expects a dialog containing login_activation_wrong_credentials_popup_message. It then dismisses that dialog, types "Staršia" into editSurname, confirms, and waits for LoginState.LOGGED_IN. The birth date never changes during the test, so a server or form that ignored the date would still pass. That is the gap. The registration tests changed alongside it already expect a wrong surname for a card to be refused, though they never vary the birth date, and the reactivation path needs coverage of both.

My plan is to rename the test so the name states both fields. After the wrong-surname step, I open the date picker by clicking editBirthDate and take the DatePickerDialog from ShadowDialog. I set 1975, month index 4, day 21, press the positive button, and wait until the field reads "21-05-1975". That pins the dd-MM-yyyy formatting and the zero-based month. I then set the correct surname, confirm, and expect the same wrong-credentials popup. There is a catch here: getLatestDialog still returns the picker. So the wait has to require a dialog that is not wrongDay and is showing, or the assertion could read the stale picker. After dismissing the popup, I pick day 20 and wait for "20-05-1975". The existing confirm and LOGGED_IN wait stay as they are.

This relies on the fake backend knowing that older.user's birth date is 20 May 1975 and rejecting other dates with the wrong-credentials response. I still need to check that the fake actually does this, and wire it in if it doesn't. I reuse the picker's positive button instead of typing into the field directly, because the field is presumably filled only through the picker. Waiting on isShown and isEnabled before each confirm guards against the form not yet being re-enabled after the popup.